The remote request helper is unreliable in several ways. GET parameter values go into the URL unencoded, so values with spaces, '&' or non-ASCII text break the query. POST requests have no read timeout and can hang on a stalled server. The session cookie is not sent on the first request even when a session is passed in. Reading it back fails when the response has several Set-Cookie headers or when the JSESSIONID cookie has no attributes after it. Requests should be well-formed, POSTs should time out like GETs, and sessions should carry across calls.

Today the GET branch builds the query by appending each key, '=' and the raw `entry.getValue()`, then turns the leading '&' into '?'. Nothing is escaped, so a value holding '&', '=', a space or non-ASCII text either splits into extra parameters or produces an invalid URL. `postData` sets only the connection timeout through `HttpConnectionManagerParams`. The comment on `DEFAULT_CONNECTION_TIMEOUT` says the 10000 ms read timeout is applied only by `getData`, so a POST whose server stops responding after connecting can block with no limit.

The cookie handling is worse. `sendCookie` checks `JSESSIONID != null` before doing anything. Before any response has set it, a session passed in by the caller is ignored and no Cookie header goes out. Once it is set, a null `session` argument overwrites it and sends the literal "JSESSIONID=null". `receiveCookie` reads a single `Set-Cookie` header and assumes it starts with "JSESSIONID=" and contains ';'. If the first cookie is some other name, the substring takes the wrong text. If there is no ';', `indexOf` returns -1 and the substring throws.

For the query I encode each value with `URLEncoder.encode(String.valueOf(value), DEFAULT_CHARSET)` and leave keys as they are. The keys come from our own code, and encoding them could change names that servers already expect. This form-style encoding turns spaces into '+', which servers normally accept in query strings. A null value still becomes the text "null", as it does now; I'm leaving that alone. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, a checked exception. I still need to check that the enclosing method declares or catches a suitable exception, or it won't compile. For POST I add `setSoTimeout(DEFAULT_SO_TIMEOUT)` on the same params object rather than adding a separate timeout, so both methods share one read timeout. I also update the constant's comment to match.

In `sendCookie` I test `session != null` instead. The caller's session is stored and sent whenever it exists, and a null argument leaves the stored id and headers untouched. In `receiveCookie` I loop over `getResponseHeaders("Set-Cookie")` and skip null or non-JSESSIONID values. I take the value up to ';' or to the end of the string when there is none, and stop at the first match. Probably the call sites that pass `session` deserve a look, to confirm they pass the id they mean to send rather than relying on the old overwrite.

Tests should pin these cases down:
- A GET with values like "a b&c" and non-ASCII text produces an escaped query.
- Parameter order still follows the map's iteration.
- `postData` fails within the read timeout against a server that accepts but never answers.
- `sendCookie` with a non-null session sets the header on the very first call, and a null session sets none.
- `receiveCookie` picks JSESSIONID when it is not the first Set-Cookie header.
- `receiveCookie` handles "JSESSIONID=abc" without a ';'.
- `receiveCookie` leaves the stored id unchanged when no JSESSIONID cookie is present.